The shared SerializerHelpers grab-bag is being split up across the serializer classes. PdpActionSerializer still gets its nullable-string child serializer from it. It needs to build that serializer directly, so the class stops depending on the helper while its serialized shape stays the same.

PdpActionSerializer.childSerializers builds a four-slot array. Slot 0 is PdpActionIntentSerializer, slot 2 comes lazily from PdpAction.TYPE_SERIALIZERS, and slot 3 is BooleanSerializer. Slot 1 calls SerializerHelpers.nullableStringSerializer(). SerializerHelpers is being taken apart: other serializers are moving to SerialDescriptorFactory, SerializerArrays and HatchChatUtils. This one call is a plain nullable wrapper around the string serializer, so I'll write it as BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). StringSerializer is already imported, and the builtins import has to be added. OutgoingMediaItemJsonSerializer already wraps its LongSerializer the same way, which is why I'm not sending this through another relocated helper.

The other slots and the array size stay as they are. I should confirm that nothing else in this file still references SerializerHelpers. A test should check that childSerializers()[1] has a nullable string descriptor, and that a PdpAction with a null second field round-trips the same as before.